The auth code screen binding looks up its views through `R.IdResources.*`. The same pattern shows up in other bindings and view holders, such as the captcha screen, address picker, order list items and promo items. View IDs should be referenced the standard Android way, through `R.id`, so this code matches how the resource class exposes IDs. The lookups and the missing-view reporting must keep working exactly as they do now.

In `AuthCodeBinding`, the `missingId` labeled block assigns each view's ID to `id`, finds the child with `ViewFinder.findChildViewById`, and breaks out as soon as one is null. After the break, `id` names the view that was missing. Every ID comes from `R.IdResources`: `app_bar`, `buttonRetry`, `code_error_text`, `code_input`, `code_screen_description`, `code_screen_helper` and `code_screen_title`. Android resource IDs normally live under `R.id`, and the related Java bindings and Kotlin view holders use the same `R.IdResources` form. So this probably needs one consistent switch across those files, not a single-file fix.

I keep the change mechanical. Each `R.IdResources.x` becomes `R.id.x` with the identical field name, including mixed-case ones like `buttonRetry`. Casts, the null checks, the order of lookups and the assign-then-check pattern stay untouched, so `id` still holds the missing view's ID after a break. I won't add an alias or a wrapper class, because that would keep the nonstandard name alive. One thing still needs a look: every referenced name must exist under `R.id`, including unusual ones like `_barrier1` in another binding. Otherwise compilation fails. A test should bind each layout and get all views non-null. It should also remove one view and check that the error reports that view's ID.